The remote-control behaviour of the player is barely tested. Only stopping from the notification is checked today. A headset button, the media keys and unplugging headphones could all break without any test failing. Each of these needs a test. One click should toggle play and pause, two clicks should skip forward, and three should go back. The next, previous, pause and play keys should do what they say. Unplugging should pause. The headset control option under Settings > Device should change what a click does. The tests must not leak state into each other, and the tracks must not run out partway through a test.

Today `runServices` creates the `MediaPlaybackService` lazily, from the first `startService` intent it finds. It skips intents with no action, because those are binds. So when the screens call `bindService`, nothing answers them: Robolectric has no binder registered for that component. Any code that relies on the bound service probably sees nothing until a start command arrives. Headset handling, settings and the player screen may reach the service through the bind, so I need it to exist up front. I will build and create the service before the first activity starts. I will register its `onBind` result with the shadow application for the `MediaPlaybackService` component name. That is what Android does for a `BIND_AUTO_CREATE` bind. After that, `runServices` only delivers start commands to that one instance, and the lazy creation goes away.

The larger risk is state left over between tests. Several tests will now run in the same JVM, and a lot of static state survives from one to the next. This includes the activity stack in `AppHost`, the service reference in `PlaybackService`, and `AppSettings3.instance`. The `SettingsStore` singleton also survives; its `instance` field is probably private, so I reach it by reflection. The worst case is `RemoteControlReceiver`'s click state, `lastClickTime` and `clickCount`. A stale `lastClickTime` could merge a press in one test with presses from the previous test, and that would corrupt the one/two/three click counting. So an `@After` step should end the "process". It walks the stack from the top down and pauses, stops and destroys each activity. It swallows the `RuntimeException` for any activity that is already stopped or destroyed. Then it clears the stack and resets every singleton. It sets `clickCount` back to 1, which I take to be the receiver's resting value. I reset by hand rather than forking a JVM per test, because that keeps the suite fast.

The sample music is the next problem. I do not know how long `TestMusic.sample` tracks are, and if one ends mid-test the player advances by itself. The title assertions would then fail, or pass for the wrong reason. I will write three tracks of 60 each with `TestMusic.write`, using known titles. Judging from what next and previous should produce, the first song played is probably "Blue River". Next then gives "Morning Light", and previous gives "Blue River" again.

To simulate a press, I broadcast `ACTION_MEDIA_BUTTON` twice with the same timestamp: once with the key-down event and once with key-up. Then I advance the main looper by 100 ms. That should let any work the receiver posts run. Presses in the same test should stay close enough to count as one multi-click, which assumes the receiver's window is longer than that; I should confirm this in `RemoteControlReceiver`. After each burst, `runServices` delivers whatever commands the receiver started.

The tests should pin down several things. With the default setting, one hook press pauses and two skip to "Morning Light". Three then go back to "Blue River". `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS` should move the track. `KEYCODE_MEDIA_PAUSE` and `KEYCODE_MEDIA_PLAY` should change `isPlaying`. `ACTION_AUDIO_BECOMING_NOISY` should pause.

For the settings test, I open the drawer, go to Settings > Device > "Headset control", and tap "Music" in the dialog. I check that "Music" now shows on the settings screen. A single hook press should then land on "Morning Light". That test needs small helpers to open a settings section and to tap text in the latest dialog. While I am here, I will import `RuntimeEnvironment` so I can drop the fully qualified calls.